The clock-check methods in this class read the system clock again for each comparison, so one call can take up to three readings. The branch that runs then depends on when each read happens, not on one consistent measurement. For example, with a start time of 1000, the first test can see 1000 and the second 1001, and the method prints "moving forward" even though the first test saw no change. Each check should take one reading after the start time and judge it consistently, so that the printed message always matches a single comparison.

Every method here follows the same shape. It stores a start reading from System.currentTimeMillis() in a local, named t0, before, first, left, prev or base depending on the method. It then calls System.currentTimeMillis() inside the `<` test, and calls it again inside the `==` test of the else-if. The "less than" and "equal" branches are therefore judged against two different readings. The javadoc on compareBoundTicks already spells out the failure: the first test reads 1000, the second reads 1001, and the last branch prints even though the first test saw equal times.

The root cause is that the second reading is not kept. Each condition asks the clock a new question, so the three outcomes do not split one measurement into three cases. With a single stored reading, the branches become exclusive results of one comparison. The method then makes exactly two clock reads per call.

One option is to adopt the t1/t2 style used elsewhere in the project, with `t1 > t2`. That would also mean renaming the existing start variables and flipping the comparisons. I would rather keep each method's own start variable and operator order. I read the clock once into a local called `now` right after the start reading, then use `now < start` and `now == start`. That keeps the edit small and the same across all eight methods, compareBoundTicks, checkBoundClock, logBoundTime, verifyBoundOrder, checkBoundSteady, watchBoundSkew, testBoundFlow and reportBoundDrift. I still need to check that none of them already declares a local named `now`, since that would not compile. I'm not switching to a monotonic clock. The "time travelling" message is meant to detect a wall clock that was set back, and a monotonic source would make that branch impossible.

As for edge cases, a backward wall-clock adjustment between the two reads still lands in the first branch. Two reads inside the same millisecond still print "Time stood still!". Any later reading prints the forward message. The existing inline comments about backward adjustment and same-millisecond equality remain accurate. The compareBoundTicks javadoc, though, describes "up to three clock reads" and the 1000/1001 failure, so it must change to say two reads, one for both conditions. Other files in the project repeat the pattern, in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and a class with checkClock5 to checkClock7. Their comments about three reads need the same correction. ProbeBundle already holds t2 but still compares t1 against a fresh read in the equality test, so it should compare against t2. There may be more copies, and a project-wide search for the doubled call pattern is worth doing.

A test should pin down that the branch follows a single comparison. With a clock sequence of 1000, 1000, 1001, the method must print "Time stood still!", not the forward message. With 1000, 999, it must print the time-travel line. With 1000, 1001, it must print the forward line. Since the methods call System.currentTimeMillis() directly, driving such a sequence probably needs a way to substitute the time source, or a static-mocking tool if the project already uses one. I'd check what the test setup allows before committing to an approach.

At minimum, the test should capture standard output and assert that exactly one of the three messages appears per call. It should also assert that the time source is consulted exactly twice per call, because that count is the property that went wrong here.